The downsample strategy key in DownsampleStrategy is not a real Glide option. It is built through an `Option.create` call whose origin and argument order are unclear. It should be a proper Glide option, so Glide's option lookups find it and fall back to the default strategy when none is set.

Today `STRATEGY_KEY` comes from `Option.create(DEFAULT, "...Downsampler.DownsampleStrategy")`. The file has no import for `Option`, so it is unclear which class that resolves to. The call also takes the default first and the key second, which does not match Glide's own factories. I will import `com.bumptech.glide.load.Option` and use `Option.memory(key, DEFAULT)`, which takes the key first and the default second. This fits the neighbouring cleanups, where unclear helpers are being swapped for the real library calls.

I prefer a memory option over a disk option. As far as I know, Glide's own downsampler registers this same key as a memory option. A memory option also does not add a key updater to the disk cache key. The key string has to stay exactly the same, because the comment says lookups go by that string. When nothing is set, the lookup should return `DEFAULT`; the comment says that means CENTER_OUTSIDE, which is worth confirming.

Any other places that build or read this option should be checked so they use the same class. A test should cover two things: `STRATEGY_KEY.getKey()` equals the existing string, and an empty `Options` returns `DEFAULT` for this key.